The read command that builds its header from a file number, a 3-byte offset and a 3-byte length still calls utility methods under names the shared utility no longer provides, so it fails to compile. It should use the utility's current names, with the header bytes unchanged.

Today the header starts as a one-byte array holding fileNumber. Then concat appends intToBytes(offset, 3), and concat appends intToBytes(length, 3) again before setCommandHeader. The utility reached through CustomModules.getUtility() now exposes concatByteArrays in place of concat, and createRandomBytes in place of intToBytes. The other command classes, the APDU builder, the chaining handler and the LRP initializer are moving to these names too. I am only renaming calls here, so the two-step concatenation and the arguments (offset, 3) and (length, 3) stay as they are. I could collapse it into one varargs concatByteArrays call, as the write-record command does, but there is no need.

The name createRandomBytes is unclear for something that stands in for an integer-to-bytes conversion. I need to confirm it encodes its first argument into the requested number of bytes, with the same byte order as before, rather than filling them randomly. A test should fix the exact header for known values: fileNumber first, then three offset bytes, then three length bytes. It should cover an offset or length that uses more than one byte, to pin down the byte order.